The radio playlist screen no longer builds against the current audio cache service and support library. Its calls to the cache service use method names the service no longer has, and its dialogs and refresh spinner are written with unclear single-letter calls. The screen also never binds to the cache service itself, so the cached and playing states shown for tracks are never checked against the files on disk. I want the screen to build, to connect to the cache while it is visible, to correct stale track states once connected, and to show confirmation dialogs with OK and Cancel buttons.

Today the activity holds a `cacheService` reference and a `cacheBound` flag, and its `onServiceConnected` sets two file names on the service. However, in the start and stop paths it only binds and unbinds the audio playback service, so I find nothing that ever connects the cache. Every other path is written for a service that may be absent. Downloads and deletes fall back to sending explicit intents, and the mark-as-unplayed path just skips. The `CacheSyncTask` logic is there: it checks each item's file through `access$6300`, clears or sets the cached flag, and turns PLAYING or STREAMING into STOPPED when this list is not playing or the item is not current. As far as I can see, nothing in this activity starts it.

The main cause of the build failure is the renamed cache service API. `download` becomes `startDownload`, `delete` becomes `deleteCachedFile`, and `setFlags` becomes `setItemValue`. `contains` and `getItem` become `hasItem` and `getCacheItem`, `setCached` and `setState` become `setItemFlag` and `setItemState`, and `getCachePath` becomes `getItemPath`. I rename each call site without changing its arguments or its logic. The two file-name setters map to `changeCurrentFile("audio_cache.dat")` and `mergeAndDeleteCache("Radio225761_cache.dat")`. Going by the name, the second probably folds this screen's own state file into the shared one and removes it. That should be checked against the service before I rely on it. The `pendingInfoTask` field and `access$1300` now use the `CacheListener` type, which matches how the sibling activities type their helper fields.

For the connection, I bind `AudioCacheService` with `cacheConnection` next to the audio bind, and I unbind it and clear `cacheBound` next to the audio unbind. I start `CacheSyncTask` from `onServiceConnected`, after the file names are set, and give it the activity before calling `execute`. The other choice would be to start the sync from the start path and have it wait for the service. But the task reads `activity.cacheService` throughout, so running it only once that reference exists is simpler and avoids a null check inside the loop. One thing to check is that `unbindService` runs without any guard. I need to confirm the bind cannot be skipped or fail on some path, because otherwise unbinding a connection that was never bound would throw.

The dialogs move to `AlertDialog.Builder` with its named methods: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the confirm dialog the same listener handles both OK and Cancel, and the cancel listener handles a back-press. The track info dialog gets an OK button that clears `showingTrackInfo`, and cancelling it clears the flag too. The refresh spin uses `MenuItemCompat.expandActionView` when it starts and `collapseActionView` when it stops. The unclear static helper calls are replaced by these named methods on the same menu item.

Edge cases follow. The sync can finish after the activity has stopped, so its reads of `activity.cacheService` may run after unbinding. Whether the field is cleared on disconnect still needs a look. When caching is disabled, `access$6300` is never consulted because `cachingEnabled` short-circuits the check, so every cached item loses its flag. That matches the existing behaviour. Items that are downloading or half-written rely on the existing state branches, which I leave unchanged apart from the renames.

A test should pin down the following. Starting the screen connects the cache and runs the sync exactly once per connection. An item flagged as cached whose file is missing ends up with its flag cleared, and an item whose file exists gets flagged. A PLAYING item that is not current becomes STOPPED. Stopping the screen unbinds without error. The confirm dialog shows OK and Cancel and passes the click to the given listener.